Many UI tests open a screen by tapping the bottom-navigation Menu, then a category, then a card, and they repeat those taps line by line. Test authors want one short way to say "open Menu, then these items" so the tests read clearly and stay consistent.

Today each test, such as the student-type report test, calls app.tap with the home_menu string and then calls app.tap again for a_academic, for a_academic_studentAnalysis and for "Student Type Wise". Many tests in the suite start with that same home_menu tap before their own path. The repetition is noise, and if the way into the menu ever changes, every test has to be edited.

I'll put one varargs helper on AppRule. It taps home_menu and then taps each given text in order through the existing tap, so it behaves exactly as the separate calls did, settling included. A paths-table or per-screen helper would be more rigid. Varargs handles card-only paths like "Academics Add Lesson" as well as three-step paths through a category. The remaining tests with the same pattern need the same rewrite. Each test still asserts it lands on the right screen, for example that the viewPager shows item 5, so those assertions already check the helper.